The contest entry screen no longer fits the rest of the app. It imports the event bus and string utilities from packages the project no longer uses. Its ButterKnife view and dimension bindings carry no resource IDs, so nothing tells them which view or dimension to bind. Two of its callback overrides and its text helper calls use names that don't match the current interfaces. The screen needs to compile and bind its form container, padding, submit button and toolbar correctly again, in the same way the profile and contest-winners screens are being brought in line.

Right now EnterContestActivity pulls EventBus from app.bus and StringUtils from app.strings. Its @BindView and @BindDimen annotations are bare, so ButterKnife has no resource ID to resolve for formContainer, formFieldBottomPadding, getShotButton or toolbar. It overrides onTextFieldsCollected and onFieldStateChanged. In onCreate it titles the toolbar and labels the button through StringUtils.normalize and textFormatter.localize. The other screens moving at the same time use app.events.EventBus, util.StringUtils.toDisplayText and getTranslationOrResource, so this file is out of step with the shared code. It probably doesn't compile against it.

The fix is to match those conventions rather than add local shims or aliases. I point the imports at app.events.EventBus and util.StringUtils. I give each binding its ID: R.id.formContainer, R.dimen.report_a_problem_bottom_padding, R.id.get_a_shot and R.id.toolbar_default. The padding dimension borrows the report-a-problem value, which is odd but is the resource this field maps to. The two overrides become onAccept and onReject, which are probably what the implemented listener interface declares now; I still need to check that interface. Their bodies stay as they are. onAccept still makes the Objects.toString call whose result is thrown away, and onReject still calls updateSubmitButton. The string calls switch to toDisplayText and getTranslationOrResource, keeping the same resource and key pairs: contest_details_entering_contest and offer_details_contest_cta.

The startup flow stays the same. The redemption handler is created, previousScreen falls back to DEFAULT_SCREEN, the back button is wired up, and the submit button starts disabled. Before committing I need to confirm that the layout really contains those IDs and that getTranslationOrResource still falls back to the resource when no translation exists. A test should check that the screen inflates with all four bindings non-null, that the title and button text resolve, that the button starts disabled, and that the reject callback still re-evaluates the submit button.